Several mob classes pick their drop item in a roundabout way. They build a throwaway ItemStack with a count that nothing reads, take its item back out, and carry comments explaining why the count doesn't matter. I'd like each drop method to return the item directly, so the intent is obvious and the clutter is gone.

In EntityLicker, func_146068_u builds new ItemStack(Items.field_151103_aS, 1) only to call func_77973_b on it and return the Item. The comment above it admits the count is irrelevant. The same round trip appears across the other mob classes, sometimes with a similar comment. Since func_146068_u returns an Item, I can return Items.field_151103_aS directly and drop the comment. This probably behaves the same, since an ItemStack's item should just be the one it was built with. I want the same pattern everywhere and not a shared helper, because each override is a one-liner.

Once the stack goes away, ItemStack is probably unused in this file, so its import can go. I should confirm nothing else in the class still needs it. In the other classes, drops that come from a block, like the zombie dog's, can't be returned as an Item directly. Those need the block converted with Item.func_150898_a. A test only needs to confirm that each mob's func_146068_u still returns the same item as before.